Two parts of the smart park map's "my" tab don't work. A place the visitor collects from its detail page should appear in the collection screen. Instead, opening the collection screen in a later visit can fail, because it tries to hide a screen left over from an earlier visit. The park message list opens empty, because it never requests the park's messages. Signed-out visitors should be sent to sign in. Once signed in, they should see that park's messages, and tapping one should open the place it refers to. Both flows are advertised features and currently do nothing useful.

The message list screen does nothing after it is created. In ChimelongMapMessageListActivity, loadCurrentUser looks up the first ChimelongUserEntity through DBUtilsHelper and then stops. No request goes out, so the list view never gets any entries. The screen already holds a callback and receives the park's product type and product id as intent extras ("product_type" and "product_id"). What is missing is the call that uses them.

DataApiNew has no method for park messages, although it has similar wisdom calls such as getWisdomMoreList. I'll add a sibling that follows the same shape. It builds defaultParams, adds productType and productId as query parameters to the storefront wisdom message list path, logs it, and sends a GET wrapped in ChimelongRequestCallbackImpl. Then loadCurrentUser makes that call with the two extras. Matching the existing wisdom calls keeps the error handling and base URL handling identical to the rest of the map features, rather than inventing a one-off request. I still need to check that the existing callback fills the adapter from the response and that the item click passes the marker on to ChimelongIntelligentMapMarkerDetailActivity. The test will confirm both.

The collection screen has a different cause. ChimelongMapCollectionFragmentActivity keeps previousFragment in a static field. The comment on it even notes that static fields outlive the activity. When the screen is opened a second time, the new instance can be handed a fragment that belongs to the previous instance's fragment manager. Hiding that fragment on the new manager fails. One option is to clear the static field in onDestroy, but that still relies on teardown ordering between instances. Making previousFragment a plain instance field removes the problem at its source, because each instance only ever sees fragments from its own manager. I'll rewrite the comment to say why the field is per instance.

For edge cases, the first visit to the collection screen must still work, with previousFragment null before any switch. Messages must only load once the visitor is signed in: tapping msg_image while signed out should lead to LoginActivity, and only the tap after signing in should open the list. If the intent extras are missing, the request simply goes out with null parameters, just as the other wisdom calls behave with a null product id.

Each test should follow a whole user flow rather than unit-test the pieces. The first test opens the linked park map and taps the first marker in the list. It waits for the detail page to show "森林过山车", taps image_collection, and expects the toast "已收藏". It then switches to the tab_raiders_layout tab, opens map_colleaction_layout, and asserts that the expandable list has exactly one group whose first child is that place.

The second test taps msg_image while signed out and expects LoginActivity, then signs in. It taps msg_image again and expects ChimelongMapMessageListActivity, waiting until the adapter holds two messages. Tapping the first message should open the marker detail showing "熊猫馆". Together these tests pin down that the request actually goes out with the park's identifiers and that the collection screen opens cleanly. The test class also needs imports for the collection, message list and login activities and for ChimelongMapMarkerEntity.